Toasts shown through ToastUtils are created with no text and only get their message set afterwards. Robolectric's ShadowToast.getTextOfLatestToast() probably reads the text given at creation, so tests that check a toast appeared see null. Toasts should carry their message from the moment they are created.

Both ToastUtils paths build the toast with Toast.makeText(context, (CharSequence) null, duration) and then call toast.setText(text). The plain showToast does this, and so does the custom path that runs cancelLast() first and later swaps in its own view. On a device the user still sees the message. But tooling that records what was passed to makeText probably sees null. That would explain why a test such as the TestLabActivity check-in test would fail on ShadowToast.getTextOfLatestToast() != null even though a toast was shown.

The fix is to pass text straight into makeText in both places. I keep the following setText(text) call, since it is cheap and leaves the rest of the flow as it is. In the custom path, setView still replaces the default view, and the text is set again on the inflated view, as the existing comment says. If a caller passes null text, makeText now gets that null directly, which is what it got before. The test should pin down that clicking clearDailyCheckInRecord produces a latest toast with non-null text.